When a user deletes one of the proof images, the screen recounts the remaining images, updates the "n/8" upload label, works out how many more images the album picker may allow, and restores the add-image placeholder. The delete handler does all of this with its own copy of logic the activity already has elsewhere. The two copies can drift apart, leaving the label, the picker limit or the placeholder wrong after a delete. Delete should behave exactly like every other image-list update.

Right now the onClick for a tile's delete button removes the tapped ImageModel. It then scans the list for the placeholder (id "0") and removes it. It sets maxNump to max minus the remaining count and rewrites tv_prove_doctorprove with "上传就医证明" or "上传耗材购买证明" depending on mType. If the size isn't 8, it appends a fresh placeholder, then calls setDoctorProve. The existing refreshImages method further down already strips the placeholder, computes maxNump the same way and sets the same label text. The delete path is a hand-maintained duplicate, and the null check after list.remove(data) inside it is meaningless. I'll replace the whole block with a call to refreshImages and move the explanation of maxNump (e.g. 3 left gives 5) onto that method, where the computation actually lives.

Before relying on it, I still need to confirm that refreshImages appends the placeholder back when fewer than 8 real images remain and that it calls setDoctorProve. Otherwise the grid would stop redrawing after a delete. I also need to check that it works on the same list the delete handler mutates. Deleting always leaves at most 7 real images, so the placeholder should always return. A test should delete from a full list of 8 and from a single-image list. It should check that the label shows the new count over 8, that maxNump equals max minus the real count, and that exactly one placeholder sits at the end.